On the student profile screen, a loaded student's batch is set from the school/college value rather than the student's batch, so the profile ties the student to the wrong batch. The screen's handling of returned pick and camera results also tests the wrong values. Existing profiles need to keep their real batch, and results should be routed by the right code.

When a student record loads, batchId is filled from the student_school_college column, the same column that fills schoolEditText. Whatever later uses batchId therefore gets a school name instead of an id. The fix is to read student_batch_id, the column the stored student row has for this. A test should seed a student with a distinct batch id and school, open the profile, and check that the batch survives.

onActivityResult has a related problem. Its first guard compares requestCode to -1, but per the comment -1 is Activity.RESULT_OK, a result code. Comparing requestCode to it almost never fails, so the branch is entered for nearly every result. That guard should test resultCode. The second block tests resultCode != 1, which doesn't tell the camera result apart from others. It should test requestCode against CAMERA_REQUEST_CODE so that branch is entered only for results other than the camera's. The nested checks of request code 3 (the contact pick) stay as they are. I still need to check that the contact and camera paths each reach the right branch afterwards.